The buddies screen's search box has stopped matching the hub: the text watcher still reads the hub's old list field, while the hub and its click listeners now keep the buddies and requests list under a different name. Typing in search should refresh whichever list is showing, buddies or pending requests, as it did before.

Today afterTextChanged does nothing if the hub's list field or that field's adapter is null. Otherwise it checks which adapter is attached. A BuddiesAdapter gets notifyDataSetChanged on hub.buddiesAdapter. A RequestsAdapter is detached and re-attached so every row is rebuilt. The hub, along with BuddyRemoveListener, BuddyBlockClickListener and BuddyRemoveClickListener, now calls that list buddiesGrid, and the listeners re-attach their RequestsAdapter through hub.buddiesGrid. This watcher still reads buddyList. It has to use the same field, or it would at best quietly return early and never refresh the filtered view.

I'm only renaming the field here. The null guard, the instanceof dispatch and the null-then-same-adapter reset stay as they are, and that reset matches how the listeners force a redraw. The catch that prints the stack trace stays too. Other hub renames in this pass, such as filteredPositions and loadingDialog, don't touch this method. Two things still need a look: that nothing else reads buddyList, and that hub.buddiesAdapter is the adapter attached in the buddies tab. A test should show that text changes refresh the view in both tabs, and that an edit before setup is a no-op.